When the first chat notification arrives on the home screen before the top bar has ever started rotating through online users, for example when no users are listed, the app crashes. The notification should be shown normally, with the bar switching to its notification state.

In SmartTopBar, adding the first queued notification cancels and purges `timer`, on the assumption that startRotation has already created it. When the rotation never started, as with no users listed, `timer` is null, so this throws. On the path taken while the bar is hidden, `smartTabListener.onSmartTabSelected()` is also called unconditionally, relying on the listener being set beforehand. I'll guard both with null checks instead of creating a timer early or forcing a listener. Nothing stopped should be treated as a no-op, and skipping the listener follows what NextUserRunnable already does. The rest of the switch, the fade and the state update, stays as it is.

The test in TabScreenTest signs in, launches TabScreenActivity and adds a ChatRoom built from an empty JSONObject with no rotation having run. It then asserts that `smartTopBar.viewState` is 102, which I take to be the ribbon state set right away. Without the guards it would probably crash.